The step controller's names mislead anyone reading it. The field that remembers the label of a thrown exception, and its static accessors, are named as if they held the current stack frame. The filter delegate's request and filter fields use names that don't say what each one is for. Parameters are called "newAbstraction" or "oldAbstraction" when they are roles, and a frame index is called "stepCount". I want the names to match what the code actually does, with behaviour unchanged, so the stepping logic can be followed and maintained without guessing.

The controller keeps one Labelled field, currentFrame, reached through the static helpers frameOf and setFrame. StackStepper uses them for one purpose. visitValue stores LabelFactory.labelOf of the exception reference, which the code already calls thrown. visitEmpty and the non-expanded branch of visitStack clear it. The expanded branch reads it back as the label to report. So the field is the pending thrown exception, not a frame. Calling it currentFrame makes the expanded-stack path look as if it reports a frame. I'm renaming the field to thrown and the helpers to thrownOf and setThrown. The four call sites in StackStepper change with them, and no other callers should remain, though I'll search the project to confirm.

The anonymous FilterDelegate has the same problem. stackFrame is an ObjectAddFilter that collects the targets or metadata of tracked roles. Its name comes from the factory newStackFrame(), which I'm leaving alone, so I'll call the field objectFilter. resumeArgs, stopArgs and interruptArgs describe which ThreadRequests method built each request, not the job it does in stepping. Only the first two get the object filter; the third is probably there to catch exceptions. I'll name them entryRequest, exitRequest and exceptionRequest. The null guard, the deletion order and the catch of DebuggeeDiedException in clear() stay exactly as they are.

Several parameters also get clearer names. The add and remove methods, in the delegate and in both steppers, take a Classifier or Pointer named newAbstraction or oldAbstraction. The in-code comment already calls these roles, so both become role. In matchesReference the parameter self becomes object, and in matchesType classType becomes type. In isCovered, stepCount is really a frame position: it is compared against getFrameCount() - 1 and used to fetch the frames at index+1 and index-1. So it becomes index, and threadAccess becomes frameThread. The constructor's resume flag becomes resumable, which reads better as a capability than as a command.

In the into-stepper, each visit method declares a local "final Labelled label = null" only to pass it to finish. I'll pass null directly. There is one edge case here: if finish is overloaded with another reference type as its first parameter, a bare null would be ambiguous or pick a different overload. The typed local may have been there to prevent that. I need to check the signatures of finish on the superclass before I simplify. The boolean arguments must stay as they are: false in visitStack, visitLocation and visitValue, true in visitEmpty. The comparisons also stay unchanged: getFrameCount() == depth in visitStack, and < depth in the other three.

I'm not doing any wider restructuring. I could move the thrown label into StackStepper itself, since it is the only reader and writer. But the static accessor pattern matches the other ofs in the class, such as the one that returns stackStepper. Changing ownership would touch construction order and more than naming. For now, a rename keeps the change easy to review and free of behaviour changes.

Since nothing functional changes, the main check is that everything compiles and that stepping behaves the same. A test should pin down that an exception seen in visitValue is the label returned when the stack event is expanded. It should also confirm that visitEmpty and a normal return clear that label, and that a void method yields a null label. A test of isCovered at the first and last frame indexes would guard the bounds that the renamed variable governs.